On the leave and permission screen, switching to a student who has no permission records leaves the previous student's permission rows on screen. The empty-list toast appears, but the old rows stay visible and can still be swiped. Deleting is also unreliable. If a row is swiped and the dialog is then cancelled, or a second row is swiped before the server answers, the row taken off the list may not be the one whose delete was confirmed. An empty list should clear the rows, and only the confirmed row should ever be removed.

Today `setRecyclerPermission` only builds an adapter when `mPermissionList` is non-empty. In the else branch it only shows the `err_list_is_empty` toast, so `rvPermission` keeps whatever adapter it had, and with it the rows of the student shown before. I want to detach the adapter in that branch with `setAdapter(null)` and keep the toast. Clearing the old adapter's list and notifying it would also work, but that leaves a stale adapter with a swipe helper still attached, which seems more fragile. `LeaveRequestFragment` has the same shape and needs the same treatment.

The delete bug comes from `onSwiped` writing `mRecentlyRemovedPosition = position` as soon as a swipe happens, before the user confirms. Suppose a swipe is cancelled, or a later swipe comes in while a request is still pending. The field then holds a position unrelated to the delete that the callback handles. I'll set it inside the confirm path, right before `deletePermission` is sent, and use `deletedIndex`, which is taken from `getAdapterPosition()`. Now only a confirmed, actually sent delete records a position. With no network, nothing is recorded and the row stays where it is. One edge remains: two confirmed deletes both in flight still share a single field. I'm not defending that; a fuller fix would key removal on the item id. The field comment should now describe the row whose delete was confirmed last.

A test should switch the session's current student to one with no records and go back. It should then check that both `rvLeaveRequest` and `rvPermission` end up with no child rows. The existing reload test covers the non-empty path.